When a user who already has a card tries to bind a second one, the confirmation dialog gets its buttons backwards. Choosing to keep the current card ("我再想想") actually binds the new card, and "确认无误" binds nothing. Binding should happen only when the user confirms. Cancelling should just close the dialog. This matters because the wrong button can silently replace a user's card.

In BindCardActivity, both places that show the DialogConfirmSecondForVip wire the listener the wrong way round. onCancel calls viewModel.bindUserCard with the two input fields and then dismisses. onOk only dismisses. The comment in the first spot even records this as intended, but it contradicts the dialog's own labels. So the cancel path performs the irreversible action and the confirm path is a no-op. The fix is to move the bindUserCard call into onOk in both listeners, leave onCancel as a plain dismiss, and correct the comment. Swapping which button invokes which callback inside the dialog is not the answer, because the dialog is probably shared and its semantics are right. The bug sits in this activity's listeners.

Both call sites need the same change, or one entry path stays broken. The test should cover the has-a-card case. Tapping "我再想想" must leave the new card unbound. After the dialog can show again, resubmitting and tapping "确认无误" must finish the activity and leave the card validated as bound.